The gallery item binding's constructor names its parameters exactly like the view fields they fill. That suggests views are matched by name, when only argument order decides which view ends up in which field. Parameters should get neutral, role-describing names so the positional contract is obvious, while the public fields keep their current names.

Today the protected constructor of ItemPerksGalleryBinding takes ivIcon, ivLockIcon, learnMoreConstraint, learnMoreImage, learnMoreText, llRootView, tvDescription and tvTitle, and copies six of them into same-named fields. learnMoreImage and learnMoreText are accepted but never stored. Because the names line up so neatly, a reader can easily think a caller's naming matters. In fact the subclass passes views purely by position, which is what the comment about keeping the order matched is warning about. I'll rename the parameters to generic names by type and slot: firstImage, secondImage, firstLayout, imageView, captionText, secondLayout, firstText and secondText. Each assignment will then read as "this field takes that slot". The same treatment is going into sibling bindings such as ProgressFrameBinding and ListLayoutBinding.

I'm leaving the field names alone here, not renaming them too. ivIcon, tvTitle and the rest are public and probably referenced by adapters, so renaming them would spread far beyond this class. The parameter order and types must stay exactly the same, since the subclass depends on them. The two unused parameters stay in place and remain unstored. A test or compile check should confirm that constructing a concrete subclass still puts each view into the same field as before, for example that the third-from-last slot still ends up in llRootView and that tvTitle gets the last argument.